The web view screen in the mall app no longer builds against the shared common library. Signed request headers now come back as a different type whose name accessor has changed. Title bar actions expect a different callback method. The fragment transaction that mounts the web fragment uses unclear single-letter calls. I want the screen to compile and behave as before: signed headers are forwarded to the page, the right title button still opens its URL, and the web fragment appears in the content area.

Right now the activity builds a SignedRequest, reads getHeaders() as a list of KeyValue, and copies getKey()/getValue() into a HashMap, skipping the loop when the list is null. The right button overrides onClick on TitleBar.TitleAction and, when rightButtonUrl is non-empty, launches a new WebViewBuilder. The fragment is mounted with transaction.b(R.id.content, webFragment) and transaction.d(), and what those names mean is unclear. The common library has moved on. getHeaders now yields Header objects exposing getName(). TitleAction's hook is now performAction, as GoodsSearchActivity also adopts. BaseFragment now extends the real support Fragment with standard lifecycle names. So each call site here has to follow.

For headers I swap the element type and read getName() in place of getKey(), keeping the null guard so an unsigned request still yields an empty map. For the title action I override performAction. Keeping onClick would no longer satisfy the abstract method. For the transaction I use the named support API. I pick replace rather than add so that a second call does not stack fragments in R.id.content. I pick commitAllowingStateLoss over commit so that a commit landing after state is saved does not throw. The trade-off is losing the fragment on restore, which is tolerable for a page that reloads its URL. A test should check three things: header names and values reach the map, tapping the right button with a URL starts a new web view, and exactly one WebViewFragment ends up in the content container.